When a bind check under protocol 2.0 gets a BINDED reply, the admin phone number should come from that reply's encrypted biz/sk payload. It should not come from a separate checkBindVoice.do reply. The app should also read the protocol version from the same setting that every other part uses.

Right now, when the status is BINDED and Globals.apiVersion is "2.0", BindCheckTask hands biz and sk to ApiClient.requestWithKey with "checkBindVoice.do". It then reads getInfo().getInitUser() from whatever comes back. The old comment says the admin number comes from a second checkBindVoice.do reply. But the BINDED reply already carries the result in biz/sk, so the number should be decrypted from that reply. The version setting is also now named protocolVersion in the config class, and Globals is that class under another name. So the check on apiVersion has to become protocolVersion, as LoginRequestTask already does.

I'll swap the call for ApiClient.parseEncryptedBean(biz, sk, "checkBindVoice.do"). That keeps the assignment to solrinorJsonBean, so the admin number and the BIND_BINDED message stay unchanged. The protocol 1.0 path is untouched and still reads getInfo() from the plain reply. BindSmartLinkCheckTask has the same block and already has the same edit. I still need to check what role the "checkBindVoice.do" argument plays inside the parser.

A test should cover two cases. Under 2.0, a BINDED reply with biz/sk should set the admin number from the decrypted bean and send BIND_BINDED. Under 1.0, the number should be read directly from the reply.